The category recommendation cards' "try now" button has an empty text label, so it reads as a blank pill. The title and subtitle over the tag container are hard-coded in place. Callers should decide what the button says and what the header shows, so the screen can show real, localized copy.

Today `CategoryRecommendTagContainer` builds its header inline: a centered `Column` with two `Text`s from `chat_category_recommend_title` and `chat_category_recommend_subtitle`, in fixed colours and sizes. `CategoryRecommendTagDetailItem` gives its `Button` a `Text("")`, so the button has no label at all. I could simply put a string resource into that `Text`. But that leaves the content fixed inside these private composables, and the header already shows that the copy really belongs to the caller. So I turn both slots into composable content that the caller passes in. The header takes the surrounding box's scope, and the button content takes the button's row scope, so callers can still align things and use weight.

The signatures change, so every call site probably needs updating. The text that used to sit in the header moves to the caller, with the same colours, sizes, 16.dp spacer and centering, so it looks the same. A UI test should check that the header text still appears and that the button shows a non-empty label.